The filter field view has three problems. First, it crashes when it is created without a query field, for example when it is inflated from XML or built from a context alone, because it reads the field's title while it builds itself. Second, when it stops being used as a header field while it is closed, it still shows the header-style right arrow instead of the normal down arrow. Third, its JSON output inserts the title, id and field type as raw text, so a quote or backslash in any of them produces invalid JSON. Each of these should behave correctly.

When the view lays out its title, it calls setText on titleView with this.field.title. A comment there says the field must be non-null at that point. That assumption fails for a view inflated from XML or constructed from a context only. In those cases no field has been supplied yet, so the call throws a null pointer exception. I would rather guard the call than require a field in every constructor path. With a null field the title simply stays empty. Anything that supplies the field later probably sets the title itself, but I still need to check that the setter does this.

In setIsBeingUsedAsHeaderField, a closed field always gets ico_filter_right_arrow_bold, whatever value is passed. So switching header mode off never restores the arrow. The icon should follow the flag: the bold right arrow when value is true, ico_filter_down_arrow when it is false. An open field keeps the up arrow until setAsClosed runs. I am leaving that rule as it is, and the null check on actionIconView also stays.

The JSON builder in this view uses String.format and drops the title, id and fieldType straight into quoted strings. INDApiSubmitDataParameters already has escapeJson, which escapes backslashes and quotes, but it is private. I will make it public and reuse it rather than write a second escaper. The same raw formatting appears in INDFilterValue.getDataAsJson and in INDFilterView's JSON for the query options, so those need the same treatment. Otherwise the nested output would still break. escapeJson returns null for a null input, and %s prints that as the text null. That matches what the existing javadoc describes, so I am not changing it. selectedCount stays an integer formatted with %d.

Tests should cover three things. A view constructed with no field must not throw, and its title must be empty. Toggling header mode on a closed field must switch between the two arrow drawables in both directions. A field whose title contains a quote and a backslash must produce JSON that a parser accepts, with the original text coming back intact.